Several test classes each carry their own copy of the same sign-in steps: build the login action, set the user and password, run it, and keep the returned token. We want one shared way for tests to sign in, so a change to the login flow only has to be made in one place.

In SessionsTest, signIn builds an AuthenticatedWebAction by hand. It sets the user name, the password, the type "USER_PASS" and the event ids from SettingsManager, runs the action in the same thread, and stores the token with AttendeeApp.setAuthenticationToken. Only after that does it load the session flags. ProductsTest and ExhibitorsTest repeat the same six or seven lines almost word for word. AppRunner already holds the helpers that tests share, such as starting the stub servers, so a static logIn there fits better than a base class or a helper private to one test.

SessionsTest's signIn keeps its own job, which is to log in and then fetch SessionFlagsWebAction. Its body now calls the shared helper, and the AuthenticatedWebAction import it no longer needs goes away. The other tests switch over in the same way. The sign-in behaviour should stay exactly as before, so the existing session tests are the check: they should still pass unchanged.